Several callbacks and local variables in the DevilLocation class have cryptic names: a boolean `r` in the permission callback, `res_key` for the Kakao REST key, `h_res` for the HTTP response, `s` for the provider status, and a loop counter `b` nested inside a loop over `i`. These names make the location and geocoding code harder to read and review. I want them renamed to descriptive names. Behaviour must stay exactly the same, including the error thrown when the key is missing, the request headers, and the JSON produced for callers.

The permission callback receives a boolean named `r` and branches on it to decide whether to check that location services are on. The Kakao address search reads a REST key from application metadata into `res_key`. It throws "No Kakao Rest Key" when that key is null or empty, and otherwise sends it as a "KakaoAK " Authorization header. Its HTTP callback gets the response as `h_res` and pulls "documents" from it. The location listener's `onStatusChanged` names its status parameter `s`. The postal-code scan walks `types` with a counter `b` inside an outer loop over `i`. None of these names says what the value holds, and `b` reads like a boolean next to `contain_postal_code`.

I will do a pure rename. `r` becomes `granted`, `res_key` becomes `restKey`, `h_res` becomes `httpResponse`, `s` becomes `status`, and `b` becomes `j`. `j` is the usual name for an inner counter under `i`. `restKey` follows the camelCase used by nearby names like `appInfo`. I am leaving `res`, `list` and `contain_postal_code` alone. Renaming `res` would invite confusion with `httpResponse`, and touching snake_case names throughout the file would widen the change well past what is needed.

The risk in a rename is shadowing or capture. `granted` and `httpResponse` live inside anonymous inner classes, so I need to confirm that neither collides with a field or an enclosing local. `restKey` is read inside the header map before the callback, and that use has to follow the rename. `j` must not already be declared in the enclosing scope. Parameter names of overridden methods like `onStatusChanged` and `onComplete` don't affect the override, so callers are unaffected. The unchecked `documents.length()` when "documents" is absent is an existing behaviour that this rename does not touch.

This should compile with no other file involved, since only locals and parameters change. A test can pin down that a missing or empty "com.kakao.sdk.RestKey" still raises the same exception. It can also check that a mocked HTTP response with documents yields the same "list" structure, and that a denied permission still drives the callback's failure branch.